Several test classes each define their own private or package-level helper that reads the text of a TextView by id, either from a root view or from an activity. These copies are duplicated, and they differ slightly. The tests should instead share a single helper in the common test base class.

MineTestCase has its own pair of static `text` overloads. One takes a View and casts `findViewById(id)` to TextView. The other takes an Activity and delegates through `getWindow().getDecorView()`. PlazaTestCase, GoodsManageListTest, DataCentreTest and HomeFragmentTest carry near-identical copies. VerificationTest and DirectionalMarketingTest instead read straight from `activity.findViewById`. I want one protected static pair on AppTestCase that all of them inherit. After that, MineTestCase drops its copy along with the now-unused TextView import.

One thing to watch is a subclass copy that is more restrictive than the base method, such as a private one. Java rejects a static method that hides an inherited one with weaker access, so every copy has to go together. I'll follow the compiler for any stragglers. The decor-view route should find the same views the direct activity lookup found, so behaviour should be unchanged. The existing assertions that call `text(...)`, such as the goods-list name and status checks, are the test. They should compile and pass as they stand.